Two local names in the SIP registration agent are hard to read. In the registration routine, the wait-time parameter is called `regTOut`. In the inbound-call handling, the one-element array that receives the resource chosen for a new call is called `holderChar`. That name suggests a character buffer, not a resource. I would like both renamed so their purpose is obvious to anyone reading or debugging the registration and inbound-call flow. Behaviour, logging, timing and public signatures must stay exactly as they are. This is a readability cleanup only.

`doRegistration` takes `account`, `serverAddress`, `registerAttempts` and an int named `regTOut`. After calling `thisService.register()`, it logs `REGISTRATION_WAITFOR_REPLY` with that value and waits `regTOut * 1000` milliseconds before checking whether the state is `REGISTERED`. The value is a timeout in seconds. Next to the spelled-out `registerAttempts`, the abbreviation looks inconsistent, so `registerTimeout` fits better. I keep the `* 1000` conversion and the log argument as they are, and only swap the name.

In the inbound-call path, a `Resource[]` of length one is created and its slot set to null. It is passed to `agent.canHandleNewInboundCall`, which probably fills it as an out-parameter. Later its element zero goes into `getInboundTaskFactory().createTask`. "holderChar" describes none of this, so I rename it to `resourceHolder`. I considered replacing the array-as-out-parameter pattern with a return value or a small result type. That would change `canHandleNewInboundCall`'s signature and any other callers, which is more than a naming cleanup should touch, so I leave the pattern alone.

Both names are local: one is a private method parameter and the other a local variable. Nothing outside this file depends on them. I need to rename every use inside the method bodies. Any missed reference fails compilation, so the compiler checks completeness. No behaviour changes. The explicit null initialisation stays, and the path where the call is rejected still passes element zero, possibly null, to `createTask`. The existing tests for registration timeouts and for both inbound-call branches, accepted and rejected, should keep passing unchanged. A new test is not needed for a pure rename.